The browser's page menu lets me bookmark a page and open the bookmarks page, but it offers no way to see the pages I have visited. I want a History entry in that menu. It should open a list of visited pages, newest first, where tapping a row opens that page in the current tab, just as the bookmarks list does.

Today showMenu in RTAlgorithmClass inflates ZndeoNameBinding and attaches one shared click listener to bookmark, bookmarks, find, setting, privateTab, newTab, webNext and webPrevious. Tapping bookmarks calls fragmentLoad with a new RtxInstanceReloadClass(0). That fragment already has a public type field. I am letting type 1 mean history: it titles the toolbar "History" and reads rows through a new getAllHistory on RtxEventSuffix. That method shares the bookmark query, ordered newest first by id DESC, and only the table differs. So on the menu side the simplest route is to reuse the same fragment with type 1 rather than write a separate history screen. The layout behind ZndeoNameBinding also needs a view with the id history, which I still need to check.

The new view has to go into the array that gets the listener. Otherwise its branch in the listener never runs, because the listener is only set on the views in that array. I am also updating the showMenu doc comment. A test should confirm that tapping history loads a fragment with type 1 and the "History" title and lists history rows newest first. It should also show the empty view when there is no history, and tapping bookmarks should still give type 0.